On the information tab, the sliding tab strip reads "政策法规", "办事指南", "公示公告". Its pages actually show the notices list first, then the laws page, then the policy-reading page, so every tab is mislabeled. The titles should match the pages in order: "公示公告", "政策法规", "政策解读". Also, when a pull-to-refresh fails (backend unreachable), the refresh spinner should stop instead of spinning forever. Both should be covered by the info fragment test so the labels and the failure case stay right.

InfoFragment.initTabLayout hands mSlidingTabLayout a titles array that no longer lines up with mFragmentList. Its own comment says the titles must match the pages in number and order, but they don't. The test already taps tab index 1 and expects the laws URL, and index 0 is the notices list, so the labels are simply stale. I'm rewriting the array to "公示公告", "政策法规", "政策解读". I'm keeping the fragment list as it is because the existing URL assertions depend on its order. The WantToSee screen has a similar strip, and its test should assert its two labels too.

In the test I read the labels from the strip's first child, a ViewGroup holding one TextView per tab. I assert each title in order before tapping tab 1, so a wrong label fails even when navigation still works. Checking only that the right page loads would not catch it.

For the refresh, a successful one already ends the spinner; the test awaits ten items and then checks isRefreshing is false. A failed one is not yet covered. I'm adding a step that runs offline: set refreshing, call the listener obtained by reflection, and await !swipe.isRefreshing(). It must come after the successful refresh so the data stays at ten. Whether the info list's failure path clears the spinner still needs a look. The presenter test probably covers dismissLoading on failed pages, and ServiceFragment.setNoIntetn needs its own setRefreshing(false). I'm renaming the test to mention the tabs.